The gesture setup code and several activities still put explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (SeekBar) and (SwitchCompat). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and make lint and the IDE flag each one as an unnecessary cast. I want the view lookups cleaned up so the casts go away across the project, starting with the gesture helper. Behaviour must not change. The point is to reduce noise and warnings so real problems in these files are easier to spot.

Right now setUpGesture in GestureUtils calls setOnClickForView and then fills sixteen fields through this.mainActivity.findViewById. Each result gets an explicit cast: TextView for the four "_tv_second" and four "_tv_first" labels, ImageView for the four app icons, and LinearLayout for the four select-app containers. After that it reads preferences such as "action_up" with a default of 1026. The casts don't affect what happens at runtime. They exist because findViewById used to return a plain View.

The reason to change this is that findViewById is now declared generic, returning a type parameter that extends View. The compiler infers that type from the assignment target, so every one of these casts is redundant and gets flagged. I'm probably compiling against an SDK where Activity.findViewById is generic. The other activities already in this sweep, GestureActivity, MainActivity, BackgroundActivity and AllAppActivity, have the same pattern, including AppCompat types like SwitchCompat and CardView. That fits with the SDK in use.

The fix is simply to delete the cast and let inference pick the field's declared type. I considered two other options: switching to view binding, or wrapping the lookups in a helper. Both are heavier than this cleanup needs, and both would change the structure of setUpGesture and its callers. Dropping the casts keeps the field assignments in the same order and leaves the surrounding logic untouched, including the preference reads that follow.

Inference only works when there is a typed target, and there are a few edge cases to watch. Wherever the result feeds straight into a method call or is used without being assigned, the cast or an explicit type argument is still needed. Every site here assigns to a declared field or local, so that problem doesn't come up. The cast used to fail immediately with a ClassCastException if a layout id pointed at the wrong kind of view. With inference, the same mismatch still throws at the assignment, because an unchecked cast is inserted to the field's erased type. Behaviour stays equivalent. I also need to confirm that mainActivity's declared type exposes the generic findViewById. It probably does, since the activities already compile in the same form. Imports for TextView, ImageView and LinearLayout are still needed for the field declarations.

There is nothing new to test here. The check is that the project builds with the redundant-cast warnings gone, and that the main and gesture screens still inflate and bind correctly. A quick instrumentation or smoke test that opens the gesture screen and asserts these views are non-null would catch any id-to-type mismatch that the casts used to reveal.